When editing an existing order, tapping "add products" opens the search. But a product picked there does not fully join the order being edited: it is not placed under its supply chain, so the edit invoice does not count it properly. The wanted behaviour is that a product found in the catalogue from the edit order screen is added to the order, shows up under its supply chain in the edit list, and is counted in the invoice total. Users editing an order should see a correct total before they submit.

Today, when a searched product comes back to EditOrderFragmentV2, the handler sets its quantity to 1, converts it with toCartProduct, appends it to the product list and calls viewModel.setProducts. Nothing then resolves the supply chain for the new entry. The edit screen and its invoice group products by supply chain, so a product without one probably never gets grouped or priced in the invoice. That is why the added item is missing from the total.

The smallest fix is to call viewModel.fetchSupplyChain(products) right after setProducts, the same way the view model presumably handles products when the order is first loaded. Patching the supply chain onto the single product in the fragment would copy logic that already lives in the view model. It would also risk drifting from how the rest of the list is grouped. Passing the whole list lets existing products keep their grouping. One thing still needs a look: whether fetchSupplyChain copes with products whose chain was already resolved, without duplicating groups or doubling requests.

A UI test in EditOrderScreenTest should cover the whole flow. It opens the edit screen, waits for productsRv to have rows, and taps addProductsBtn. In EditOrderSearchFragment it types "water" and checks that the first row is "Mineral water 1.5L", then taps firstAddButton. It then waits until the search closes and a nameTV in the edit list starts with that title. Finally it taps editOrderLayout to open the invoice and asserts that the "Total:" line contains 687, the fake backend's expected total with the added water.